In the month view, an all-day event sitting on the first day of a week row is not tracked the way all-day events on later days are. As a result, the row-alignment step can misplace or misalign multi-day all-day items that begin on day zero. Entries on the first day should be handled the same as entries on every other day.

The alignment logic keeps a set, lastDayAlldays, that holds the row positions of the previous day's all-day items. It then walks from i = 1 up to dayCount, comparing yesterdayItems with todayItems so that spanning all-day events stay on the same row across days. The set starts out empty, though, so on the first comparison, between day 0 and day 1, the loop has no record of which rows on day 0 are all-day. All-day events on the first day are effectively invisible to the alignment.

I'll seed the set before the loop starts by walking calendarItemsDays.get(0) and adding each index j whose item is a SimpleEvent with isAllday() true. This is the same test the loop probably uses for later days, so day 0 ends up in the same state every later day is in. I still need to check how the loop updates lastDayAlldays afterwards, to confirm that seeding it fits that update. A test should put an all-day event on day 0 that spans into day 1, add other items on day 1, and confirm the event keeps the same row on both days.